The marketing banners Koin module no longer matches its classes. MarketingBannerListViewModel's constructor parameters have been renamed, so the named arguments in the viewModel definition don't compile. The module needs to build against the current constructors so banner lists can be created again.

Today the module passes named arguments everywhere. BannerProvider and RefreshBanners get bannerRepository = get(). MarketingBannerListViewModel gets bannerProvider, stringRes, urlListener, deeplinkListener and dispatcherProvider, and bannerType comes from parametersOf. The view model now expects observeMarketingBannerList, getResourceUrl, analytics, navigation, bannerType and dispatchers, so the old names no longer line up. For the two factories I switch to positional get() calls. That matches what the number-format and team-icon modules are moving to, and these bindings stop depending on parameter names. For the view model I keep named arguments, since it has six parameters and several may share types, and names make the order hard to get wrong.

Each get() resolves by type. I still need to check that something binds the types behind analytics, navigation, getResourceUrl and observeMarketingBannerList. I can't assume the old stringRes, urlListener and deeplinkListener bindings cover them. A Koin checkModules test, with BannerType supplied as a parameter, should confirm the graph resolves.